The backend's /XiaJiaApi/selectXin data now returns a login address for the audiobook account, but tool 3 still says no login is needed. Its "去登录" button only reports that there is no login address. Users need to see that address and be able to open it in the browser to log in.

This test covers account tool 3 (ActivityGongJu3). Right now it expects the xaDataId text to read "暂时不需要登录", and tapping "去登录" to show a "没有登录地址" dialog. That matched a backend that sent no login address. The test backend's selectXin response probably carries one now, houTaiUrl plus /wangYe/xaDengLu.html. The search-page test also expects the "是否登录？" prompt to lead into tool 3 showing that address.

In this file I only update the expectations. xaDataId should show the full address. Tapping "去登录" should start a browser activity whose "url" extra is that same address. That matches how the tutorial search page is checked through xiaYiGe() and getStringExtra("url"). The empty-address case, which still needs the old dialog, isn't exercised here any more, and the app-side handling of it still needs a look. The test should pin down both the displayed text and the exact URL passed on, so that any mismatch between the two gets caught.